The update manager and several screens and adapters are full of misspelled or oddly cased identifiers. There is a DEFULT config URI constant, a checkFaild method, a parserProduct method, a CheckProduct method with a capital C, a lowercase downloadApkThread class, a capitalized ApkFile local, and "formate" used throughout for format strings. Similar typos show up elsewhere, such as picUlr, mTilte and createAccoutAndServerTables. These make the code harder to read and search, and easy to copy into new code. The identifiers should be spelled correctly and follow normal Java naming conventions. Runtime behaviour must not change.

The update manager works today, but its names read badly. The default config URI constant is DEFULT_CONFIG_URI. The failure path is checkFaild, which runs from the Volley error listener, from the catch around parsing the response, and when NODE_VER_CODE is missing. The XML parser is parserProduct, and its caller is CheckProduct, which breaks the lower-camel rule for methods. The download worker is a private inner class named downloadApkThread, which breaks the upper-camel rule for types. Inside it, a local File is called ApkFile. The dialog setup also calls its format template "formate". None of this is a bug, but grepping for "fail" or "parse" and reading the code both suffer.

The fix is only a rename. I'll correct the spelling and casing and keep every signature, visibility, string value and control flow the same. I don't want to add wrappers or keep the old names as aliases. Every identifier touched here is private, local or private-static, so nothing outside the class can depend on it. The one value that could matter externally is the URI string. It stays byte-for-byte the same, and it's still passed as the fallback to System.getProperty("anyv.update.uri", ...).

The same "formate" typo is spread across the app, so I'm fixing it in the same pass rather than leaving half the codebase inconsistent. That covers the format local in AboutActivity and mDeleteFailedFormate in PlayRecordActivity and CollectActivity. It also covers the static BUFFER_PROGRESS_FROMATE in PlayBufferView, the time and position format fields in PlayRecordAdapter, and SUBJECT_FORMATE in CoursewareListAdapter. Nearby typos go too: mTilte in that adapter's ViewHolder, plus picUlr and createAccoutAndServerTables in AnyvDatabase. One deliberate limit: the resource key R.string.time_formate keeps its name. Renaming it would also mean changing the string resources, and that's a separate concern. Every use of the renamed ViewHolder field in that adapter's getView needs updating as well. I'll also grep the project for any other leftover references before building.

There are a few edge cases. Renaming CheckProduct to checkProduct only works if no other member already has that name, so I'll check for a collision. The Java compiler will catch any reference I miss, because these are all symbol renames rather than reflective lookups or string keys. I'll still search for the old names in comments and in any proguard rules that might name the inner thread class, since a stale rule would silently stop matching.

Since behaviour shouldn't change, the test is mainly a clean compile plus a quick smoke run. An update check should still fall back to the same URI when the property isn't set. A malformed or version-less response should still post CHECK_FINISHED with CHECK_RESULT_FAILED. The download should still write to mSavePath/mSaveName. If there is any unit coverage for the parsing path, it should keep passing unchanged.